The string preference publishes its value changes through an optional type, ll.a_2, whose name and methods (f, a, d, b, g) say nothing about what they do. We want it, and the code around it, on Guava's Optional. Optional-based code would then read clearly and use one shared type.

Right now SharedStringPreference emits ll.a_2.f(get()) into its subject when it is built and ll.a_2.f(value) on set. On delete it emits ll.a_2.a(). Reading what the other callers do with these values, f wraps a possibly null value, a is the empty one, d tests presence, b unwraps and g returns the value or null. That maps one to one onto Guava's fromNullable, absent, isPresent, get and orNull. So I can swap the type across the code without changing behaviour. I'm keeping fromNullable, not of, because get() can return null once the key is gone. set also takes null, since putString with null removes the key.

Subscribers to this subject probably cast each element to the optional type, as DefaultNameStore does. Every consumer has to move in the same step, or the casts fail at runtime. That covers the name store, the model accessors, the Gson adapter, the notification parser and the Kotlin toOptional helper. A test should pin down that set(null) and delete both emit an absent value. A set with a real string should emit a present one holding it.